The session-auth messages set the WebSocket connection state with bare numbers (4 and 5). Anyone reading them has to guess what those states mean. The states should be referred to by readable names, so the sign-in flow is clear and any drift between files is easy to spot.

Right now WSSessionAuth.request() sets the connection state to 4 and then sends the request. When a non-null result arrives, handle() calls WSSessionRequestKey.request() and then sets the state to 5. WSSessionAuth2 follows the same pattern, except it posts the PIN validation and sets 5 before filling the data store. The comments talk about "state 5", which tells a reader nothing. I'll replace the literals with named constants on WSConnector: STATE_SIGN_IN_REQUEST_SENT for 4 and STATE_SIGN_RESPONSE_RECEIVED for 5. Putting them on the class that owns setConnectionState is better than defining local constants in each message class, because a single definition can't drift.

The constants have to keep the same numeric values, so the order of calls and the behaviour stay exactly as they are. In particular, the key request must still be sent before the signed-in state is set. I'll reword the comments to say "signed in" instead of numbers. Other callers that pass raw state numbers probably exist and still need a look. A test should check that request() sets the sent state before sending, and that a non-null result moves the state to the received value, with the key request issued first.